The launch test breaks when the home screen opens a screen of its own. A new user's daily pro offer appears after MainActivity shows its previews, and Robolectric keeps one started-activity queue for the whole app. The second launch from the launcher can then pick up that offer instead of the activity the splash actually hands off to, or the test can mistake the splash's handoff. The test should reliably check which activity the splash starts as it closes, whatever the home screen opened before.

Right now `launch()` builds a WelcomeActivity from the launcher intent. It polls `getNextStartedActivity()` on the splash's shadow until some intent appears, then asserts the splash is finishing. The problem is that started activities go into one queue shared across the app. After the first launch, MainActivity is up and shows its previews. For a new user it also opens a daily pro offer on its own, probably after a short delay. That intent sits in the same queue. The next `launch()` can then return the offer instead of the splash's handoff, and the assertion that MainActivity comes next fails or flakes.

I'll fix this in two places. After previews show, I idle the main looper for a second so the home screen finishes what it schedules, then drain the queue to throw away whatever it opened. Then `launch()` waits on `splash::isFinishing` instead of the first queued intent. Once the splash finishes, its own start is the most recent entry, so I drain the queue and keep the last intent. Draining both before and inside `launch()` is deliberate. The looper idle may not catch every delayed start, and keeping the last intent in `launch()` still covers that case. The existing `waitUntil` polling stays at 100 and 20000, and `launcher()` doesn't change.

One edge case: if the splash finishes without starting anything, `launch()` now returns null, or some stale intent from earlier. A plain null would make the caller's `getComponent()` throw rather than fail an assertion. The test should pin down that each launch hands off to MainActivity even when the home screen has already opened other screens.